The discovery factory and several sibling classes report misuse, such as a null listener, an empty interface list, or a missing native instance, through calls into an unclearly named helper imported from the okio package. That ties our SDK's error reporting to another library's internals, makes it hard to tell what actually happens when a check fails, and breaks if that helper changes. I want these messages to go plainly to standard error, with the same message text and the same return behaviour, and without any import from okio for this purpose.

Today every guard in this class reports through Path$$ExternalSyntheticBUOutline0, calling m$1 for the scan argument checks and m$5 for the null native-instance branches in both isDiscovering overloads, scan and both stop overloads. What those methods do is unclear from their names, and they live in the okio package, which has nothing to do with thermal discovery. The surrounding code treats each call as a report followed by a normal exit: scan returns early on a null listener or empty interfaces, the isDiscovering overloads return false, and stop simply does nothing. So the intent is clearly to log and continue, and this class should not lean on another library's helper to do that.

I am replacing each call with System.err.println and the same message, and dropping the okio import. I considered routing these through ThermalLog, since the class already uses ThermalLog.d for the scan trace, but the same cleanup is going on across CppCameraScanner, CppImporter, LeptonResult, AuthenticationFileStorage, CameraInformation, IsothermCollection and LeptonSDK, and using System.err.println everywhere keeps the behaviour uniform and does not tie classes like the Lepton enum to the thermal logging class. LeptonSDK's ContextUtils.e from the sentry package becomes android.util.Log.e for the same reason, and the firebase and fragment imports go too.

The edge cases I keep as they are: scan checks the listener before the interfaces, so a null listener with no interfaces prints only START_SCAN_NULL_LISTENER_ERROR_MSG; a null array and a zero-length array both print START_SCAN_NULL_IF_ERROR_MSG; and neither case reaches nativeScan. The mNativeInstance != 0 branches, the early returns and the false results are untouched. Any other file that still imports Path$$ExternalSyntheticBUOutline0 still needs a look, and once nothing uses it I can check whether the okio dependency is still needed at all.

Tests should pin down that scan with a null listener prints only the listener message and does not call into native code, that scan with a null or empty interface array prints the interface message, and that isDiscovering, scan and stop on a factory with a zero native pointer print their messages and, where there is a return value, return false without throwing.